The client summary built in Alignments should label each paired client with the type of network it sits on: "hotspot", "wifi" or "other". Today the transform it uses is not clearly the one meant for these pairs. Without the label, a change of network type may go unnoticed.

Right now candidateSummary joins CollectionUtils.zip(unique, clients) with ",", using KeyFunctions(0) as the per-element transform and 30 as the last argument. The result is compared with lastClientSummary to decide whether to refresh. I want one dispatcher, DispatchFunction, to own the kind-0 transform. That transform takes the zipped Pair, whose first element is an inner Pair and whose second is a LanAddress. It returns the inner pair's first value, a colon, and a type taken from the network label. Only an exact "手机热点" gives hotspot, only an exact "Wi-Fi 路由器" gives wifi, and any other label gives other. There is no trimming or partial matching. Putting this in DispatchFunction keeps the summary format in the same place as the other kinds.

The key-copy path near the pictureControl map also builds a KeyFunctions(29) for its DerivedSequence. I am switching that one too so the file uses one transformer type. This still needs a check that DispatchFunction handles kind 29 the same way KeyFunctions did, or the keys copied into the LinkedHashMap could change. Tests should cover the summary string for a hotspot label, a router label and an unrelated label. They should also check that a label change alters candidateSummary and so updates lastClientSummary.